Downloading a forum attachment whose name has no extension (a file simply called "waypoints", for example) fails. The download never completes, no file lands in the download folder, and the "view" control never appears. Such attachments should save under their plain name, with no stray trailing dot, and then show as finished like any other. Downloads should also survive servers that omit the content type or the content length. The download should release its HTTP connection when it ends, and a user cancel should reliably stop the transfer.

Right now the download path in ThreadActivity splits `localuri` at `indexOf('.')`. When the name has no dot, that index is -1. `extension` then becomes the whole string, and `localuri.substring(0, -1)` throws a StringIndexOutOfBoundsException on the UI thread before the download thread even starts. Even if that call got through, `chooseUniqueFilename` always joins name and extension with ".", so an empty extension would give a name ending in a dot. I'll treat a missing dot as an empty extension: take the whole name as the filename and cap the substring start at the string length. In `chooseUniqueFilename` I'll put the separator in only when the extension is non-empty, both for the first try and for the numbered fallbacks. That way "waypoints" stays "waypoints" and a clash becomes "waypoints-1".

Attachments like this can come back with a thin response. `entity.getContentType()` can be null, and then `getValue()` throws. I'll fall back to "application/octet-stream" in that case. The code already routes that type through `MimeTypeMap` by extension, so the fallback joins an existing path instead of adding a new one. `getContentLength()` can be negative or zero when the length is unknown, and `count * 100 / length` is long division, so a zero length throws. I'll report 0 percent unless the length is positive, and leave the byte-count progress update as it is.

Inside the read loop, the `updateUI(36, (int)currentMax)` call sits in the `else` of the branch that runs the MediaScannerNotifier. So the signal that should mark the download done does not come from the branch that does the completion work. I'll move it into that branch, after the notifier's try/catch, and drop the `else`. I still need to check exactly what that branch's condition tests, and how it acts when the length is unknown, to be sure the view button still appears for these files.

Some cleanup goes with this. `fileOutputStream.flush()` is called before the null check that guards `close()`, so I'll move it inside the check. The HttpClient's connection manager is never shut down. A `finally` that calls `client.getConnectionManager().shutdown()` releases it whether the download succeeds or throws an IOException. `isDownloadCancel` is written from the UI side and read in the download thread's loop condition, so I'll mark it `volatile` so the loop sees a cancel.

The instrumentation test should cover the case that actually broke. It should use an attachment row whose name has no extension, click download, and wait for the view control to become visible. It should then check that a file named exactly "waypoints", with no trailing dot, exists next to the earlier `route.gpx` download and has the expected byte length. That confirms the naming, the end-of-download signal, and the full content in one test.